Two card classes registered in the CardType enum have names that don't match the project's naming pattern: CollectionsDetailsCard and CenterTitleLargeCard. They should be renamed to consistent names so the card classes are easier to find and read. The enum mapping and card behaviour must stay the same.

CardType maps each enum constant to the BaseCard subclass that renders it. COLLECTIONS_DETAILS points at CollectionsDetailsCard and CENTER_TITLE_LARGE_CARD at CenterTitleLargeCard. Those names are awkward next to their neighbours. The first uses a plural "Details" that the singular form reads better without. The second puts "Large" in the middle, when a modifier-first name reads more naturally. I'm renaming the classes themselves to CollectionsDetailCard and LargeCenterTitleCard. I'm not adding aliases, and the enum constant names stay exactly as they are.

Keeping the constants matters because other code probably switches on them or stores them, and renaming those would spread much further. The class files need to be renamed along with every import and reference, and probably layout or resource hooks that name the class too. A build that compiles cleanly is the main check. A test could assert that each CardType still resolves to a non-null class and that both renamed types can still be instantiated.